View lookups across the app still cast the result of findViewById explicitly, for example the ItemViewHolder in the recycler adapter. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In the ItemViewHolder constructor, each field is bound with a cast around itemView.findViewById: titleView and durationView are cast to TextView, coverImage to ImageView, playButton to ImageButton, checkImage to ImageView. findViewById is probably generic over the View type here, so it infers the target type from the field it is assigned to, and the casts add nothing. I will drop them and leave the assignments as they are. The same cleanup applies to the fragments' emptyView and fileList lookups and to splashContainer in the splash activity.

Runtime behaviour stays the same either way. If an id maps to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not adding null handling or a view-binding library, since that would change more than this cleanup. The check is that the project compiles and lint no longer reports redundant casts. A test only needs to show that the holder still binds its views and that the list renders as before.